In the vertical video detail screen, liking a video does not stick once the row is recycled. After a successful like, scrolling the video away and back, or having its view reused for another video, shows it unliked again with the old count. Worse, a reused row can show the red heart from a different video. A successful like should stay visible for that video, with its updated count, whenever the row is shown again.

Right now likeVideo changes only the views. It calls setImageResource with the red icon, starts the heart animation, disables the button, and after a successful LikeTask bumps the number shown in countView. The row's map in dataList is never touched. So when onBindViewHolder binds that position again it reads the old "video_flag" and "video_favorite_count" and draws the unliked state. There is a second problem. onBindViewHolder sets the icon through the background, but likeVideo sets the image resource. Rebinding only resets the background, so the image set here probably stays on a reused view and shows the red heart over some other video.

My fix is to set the background drawable through ContextCompat, the same property the binder uses, so every bind overwrites it. I also pass the row map into likeVideo. On success I put video_flag to 1 and video_favorite_count to the computed count. I write to the map only in the success branch. A failure should leave the stored data alone, and the documented behaviour on failure stays as it is: red and disabled, count unchanged. I pass the map rather than a position because the position may be stale by the time the callback runs.

The count is taken from the view's text, so if the view is rebound before the callback returns, it may belong to another row. That remains a gap. Storing an int for video_favorite_count also needs a check that the binder parses it the same way it parses the server value. A test should like a row, rebind it, and expect the red icon, the new count, and a neighbouring row still unliked.